The call handling code in CallManager works but is hard to read and easy to break. Answering passes a bare 0 that only a comment explains. The state-change callback is held as an untyped object and cast every time it is registered. Make the intent explicit and let the compiler check the types.

Right now `answer()` calls `currentCall.answer(0)`, and only the comment tells a reader that 0 means audio only. The callback field is declared as `Object`, so both `registerCallback` and `unregisterCallback` need a `(Call.Callback)` cast. That compiles, but it throws away type checking: if someone later assigned something else to the field, it would fail only at runtime. I'll pass the platform's audio-only constant from `VideoProfile` instead of the literal. It is the documented meaning of 0, so behaviour stays the same while the code reads correctly. I'll also declare the field as `Call.Callback` so the casts go away.

The callback-swapping logic in `setCall` stays as it is. The old call is unregistered when non-null, the new one is registered, and its current state is pushed to `stateSubject` at once. A test should check that `answer` passes the audio-only state. It should also check that after switching calls, state changes from the old call no longer reach the subject. Other files that reference the callback probably need a quick look.